The Taobaobei waterfall has two faults. Cards do not balance between the two columns: each column's running height comes out wrong, so new cards can pile into the column that is already taller. Also, if the user switches category tabs while a page request for the old tab is still in flight, the late reply lands in the new tab's list. That mixes products and corrupts the paging and loading state. Column heights should match what is actually laid out, and replies for an abandoned category should be ignored. Empty server replies should also parse to nothing instead of failing.

In TaobaobeiView, each new card is added to the column at minColumnHeightIndex. Then mColumnHeightArray for that column grows by productItemRelativeLayout.getHeight() plus Tools.dip2px(context, 4) for the bottom margin. The card has only just been added and has not gone through layout, so getHeight() is almost certainly zero. The array then tracks only margins, and "shortest column" ends up meaning "fewest cards" rather than "least height". I could wait for a layout pass or post a runnable to read the real height. But placement is decided synchronously, card by card, so I need the height right away. Measuring the card myself with an EXACTLY spec of itemWidth and an UNSPECIFIED height gives the figure layout will produce, and getMeasuredHeight() can then feed the array. This assumes itemWidth is the width the column actually gives the card, which probably holds since it sizes the cards.

The second problem is in the network callback. The request is built from the current rid, but onComplete reads the field state when the reply arrives. If the user has already picked another tab, the callback hides the spinner, sets isLoadOK and appends old-category items. I'll capture rid in a final local, requestRid, and return early from onComplete when it no longer equals rid. The new category's own request already resets the flags and clears the columns, so dropping the stale reply loses nothing.

Both parsers call JSONObject.parseObject on the reply and then read getIntValue("dataType") straight away. An empty body probably makes parseObject return null, which fails inside the try. Returning null right after parsing matches how a non-1 dataType is already handled. Separately, in TaobaobeiProductActivity the output stream is closed only when compress succeeds. I'll move close() outside that if so the file handle isn't leaked on failure.

Tests: after the first load, idle the looper and read mColumnHeightArray by reflection. Each entry should match its column's laid-out height within a small tolerance. For the race, scroll so that a request for a page I expect to be empty in 甜美 is in flight. Then trigger the scroll-stop listener and click the 性感 tab before that reply arrives. The new tab must show its own first page of 15 cards, and a further scroll must still bring it to 16. Finally, both parsers should return null for an empty string.